The live TV job test checks the phone live tab and the full-screen live player, but it leaves no picture of either. Screenshots of both, taken once the test has verified them, would let people review the layouts by eye and keep them documented.

LiveTvJobTest already builds the live tab, checks that each card shows its on-now title, and scrolls the list back to position 0. It then clicks ITV2's card, launches LivePlayerActivity, waits until the player view has a current media item, and asserts that its URI equals the stream. These are the two natural points for a capture: the list when it is back at the top, and the player once its media is confirmed loaded. I'll call StartedApp.saveScreen, which probably already renders a decor view to a named image for other tests. I'll pass main.window.decorView for the tab and fullScreen.window.decorView for the player, named "phone-live" and "phone-live-full-screen".

I keep the captures after the existing assertions so that a failing run doesn't write misleading images. The full-screen capture goes inside the try, before server.stop() runs in finally, so the stream is still being served. The assertions themselves don't change. What matters is that both files are written whenever the test passes.